SkippingInputStream uses meaningless names: paramLong, l, l1, musicplayeractivity, inputstream. They make its skip loop and constructor hard to read and review. I want descriptive names for the parameters and locals, with behaviour left exactly as it is, in line with the cleanup of CoverArtTask.

Today skip(paramLong) adds up what in.skip returns into l until l reaches paramLong. It stops early when a call returns zero, so an exhausted stream cannot loop forever, and the result may be less than requested. The constructor passes inputstream to super and stores musicplayeractivity in activity. The logic is fine. Only the names get in the way, so I'm renaming: byteCount for the request, skipped for the running total, step for each chunk, and activity and in for the constructor arguments.

Naming the constructor parameter activity shadows the field, so the assignment must become this.activity = activity. Naming the other one in shadows FilterInputStream's protected in, but only inside the constructor, where it goes straight to super. The skip body still reads the field. I'm keeping the comparison, the zero-step break and the return unchanged. CoverArtTask constructs this class too, so its call should keep compiling with the same argument order. A test should pin down that skip stops on a zero step and returns the partial total.